The app's page settings group the reader's font size and its day and night font colours under a nested settings group called "margins". That name is misleading, because these values have nothing to do with page margins. Anyone reading or extending the settings code is likely to look in the wrong place, or to assume margin logic lives there. Typography settings should be grouped under a name that says they describe the page's text. Every reader, setting dialog, night-mode toggle, persisted setting and test should keep behaving exactly as it does now.

Today App.Page holds a nested class Margins whose only members are fontSize and a Range called fontColor with day and night values. Page creates it in its constructor. App's custom serialization reads and writes those three ints in order, right after screen height and width. Nothing in Margins concerns margins. In this activity the font size dialog seeds its seek bar from margins.fontSize minus Global.minFontSize. It resets the web view through SetFontSize on cancel, and on confirm it stores the new size and reloads the book. The font colour dialog, the night mode toggle and the colour setter all read or write margins.fontColor.day or .night.

I plan to rename the class to Text and the Page field to text, leaving the inner members untouched. I considered moving fontSize and fontColor directly onto Page, since Page already carries small groups like Transition, Direction and WordArea. Keeping a nested group matches that pattern, though, and limits the change to the middle path segment. Every call site becomes page.text.fontSize or page.text.fontColor.day and .night. A purely mechanical rename is much less risky than reshaping the structure.

In this activity that means replacing every occurrence in the font size dialog, covering the initial progress, the "px" label, the cancel listener, the negative button, and the positive button's comparison, assignment and drawer info. The font colour dialog's progress, label and content description change for both night and day. So do the resetNightMode and setNightMode JavaScript calls and the FONT_COLOR drawer info in the night mode toggle. The day and night assignments in the colour setter change too, before SaveSettingsInfo runs. The JavaScript function names and argument values stay as they are, so the web side needs no change.

Outside this file the same references appear in ReaderJsBridge, where the FONT_COLOR drawer info is refreshed after page load. PageLoader has them in the drawer info, in the inline style it builds for the night and day CSS, and in the fontColor variable passed to JS. BookLoader's body font-size style uses them, and so do ReadingMenuTest and DataStoreTest. App itself needs the class, field and constructor renamed and its readExternal and writeExternal bodies updated. I should search the whole project for "margins" afterwards to catch anything missed, including any XML or preference keys that might use the word. The Java compiler will flag every stale field access, which makes this fairly contained.

The edge case I care about is persistence. App implements Serializable, and its stored format is a sequence of readInt and readUTF calls, not reflective field names. As long as I keep the same three ints in the same order, settings saved before the rename should still load into page.text. I should confirm that no other path relies on default Java serialization of Page's inner classes, where renaming a class could break old data. I'll also check whether Page or the renamed class declares a serialVersionUID that needs care.

For tests, the existing ones already cover what matters once they are updated. DataStoreTest sets page.text.fontSize to 21, saves and reloads, and asserts that 21 comes back, which pins the serialization order. ReadingMenuTest checks that loaded settings give a fontSize of 20, a day colour of 40 and a night colour of 200, alongside the direction and transition values. A manual pass through the font size and font colour dialogs in both day and night mode would confirm the UI wiring is unchanged.